In LineDecoration, the local variables that hold the edge insets for divider lines have misleading names. For horizontal lines, the right-end inset is called boundaryTop. For vertical lines, the top and bottom insets are called boundaryLeft and boundaryTop. The drawing works, but anyone reading or changing the margin logic is likely to misread which edge each value affects. The variables should be named for the edge they actually inset, with no change to where any line is drawn. This is part of a wider cleanup of misleading names.

In the two horizontal-line drawing paths, marginHorizontal is applied only at the outer ends of a row. It insets the left end when column == 1 and the right end when column == numberOfColumns. The value for the last column is stored as boundaryTop, although it is subtracted from child.right when computing right. In the vertical-line path, marginVertical is applied when row == 1 and when row == numberOfRows. Those values are stored as boundaryLeft and boundaryTop, yet they are added to child.top and subtracted from child.bottom. The names look copied from the horizontal block and never adjusted, so they describe the wrong axis.

My fix is a pure rename. In the horizontal blocks, boundaryTop becomes boundaryRight. In the vertical block, the pair becomes boundaryTop and boundaryBottom. I'm not restructuring the duplicated horizontal blocks into a shared helper, even though they are nearly identical. Doing that would mix a behavioural refactor into a naming fix, and the aim is to keep this reviewable as zero-risk. The conditions, the max/min clamping against 0 and parent.right or parent.bottom, and setBounds all stay exactly as they are. The comments already describe left/right and first/last-row insets, so they now match the names.

Because nothing computed changes, no new test is strictly required. If a decoration test exists, it should still pin down a few things. Column 1 is inset on the left only. The last column is inset on the right only. A single-column grid gets both insets. For vertical lines, row 1 is inset at the top and the last row at the bottom. Bounds never go negative or past the parent. The same kind of renaming is happening in other files at the same time and doesn't touch this class.